The My POI tab item view model still reads the use case's primary source as a property, but that source is now reached through a call. The view model needs to build against the current use-case API so its folder, update and delete result streams keep working.

In init, `MyPoiTabItemViewModel` subscribes to three streams from `myPoiUseCase.primary`: `folderResults(inputArg.targetFolderId)`, `updateResults()` and `deleteResults(deleteRequest)`. Each is collected with `onEach` and `launchIn(viewModelScope)`. The update and delete handlers call `loadingState.showLoading()`. Now that `primary` is exposed as a function, these three property reads no longer match the use case. The fix is to call `primary()` at each of the three sites and leave the flow handling as it is.

I could call `primary()` once and keep the result in a local, but I will not do that here. It would be a separate decision about whether the three streams share one instance. I still need to check whether `primary()` returns the same object on each call, because update and delete probably rely on shared state. Other call sites of `primary` elsewhere in the project probably need the same fix. A test should confirm that all three subscriptions start at construction, that an update failure produces a page event, and that an update success only touches loadingState.